HostConfigSetting no longer compiles against the rest of the config code. It still imports AppConfig, HostSpeedTester and HostType from the old hostcore package. It also reads JSON fields through a `members` field on JsonObject rather than through the object's own accessor. Other files, such as HotStartConfigManager and HotStartObserver, have already moved to the current locations and accessors, so this class is the holdout. The host config parsing, the rate-rule matching and the router setup should behave exactly as before while using the same types and JSON access style as the rest of the code.

Today the class imports AppConfig, HostSpeedTester and HostType from hostcore. Other parts of the code now get AppConfig from app.config and the environment type from app.env. HotStartConfigManager has already switched to app.config.AppConfig and app.env.Environment. NetworkConfig now exposes a default getConfig returning app.config.AppConfig. So the hostcore imports are stale. I'm moving AppConfig to app.config and HostType to hosts. The local that holds DeviceInfo2.getEnvironment() gets typed as Environment instead of HostSpeedTester. I'm assuming getEnvironment returns Environment, but I still need to confirm that in DeviceInfo2. RouterConfig is constructed the same way, so the value passed to it must be acceptable there as an Environment too, and that needs a check.

The JSON reads are the other break. The code reaches into `hostEntry.members.get("host")`, `rateRule.members.get(...)` and, in joinHosts, `hostsObject.members.get(key)`. HotStartObserver has already moved to calling get directly on the JsonObject. I'll do the same here rather than keep poking at an internal map. JsonObject.get returns null for a missing key, which should match what a missing entry yields through the map. The calls that follow will still throw on a missing "host", "rateRule", "regex" or "bits", as they do now. The bits == 0 branch, which lists a host but never caches it, stays untouched. The same goes for the requireNonNull check on getConfig.

In joinHosts, the cast to JsonArray stays inside the existing try. A key that holds something other than an array fails the same way it did before.

The ConfigBinding import from config already matches what HotStartConfigManager uses, so it stays. A test should feed a hosts array with one entry whose bits is 0 and one that matches its regex. It should check that the collected host names and the matched host come out as before. It should also check that joinHosts joins an array with no trailing separator and handles a null hostsObject.